This project-detail screen has two tabs: a building list and a device list. The tab code uses unclear short names for standard AndroidX calls: `androidx.core.content.a.d(...)` to resolve colors, and `u3`, `q` and `h` on fragments and fragment transactions. Nobody reading it can tell what those calls do. It probably does not build against the normal AndroidX library either. Sibling activities and helpers have the same problem. The screen should keep working exactly as it does now: the selected tab is white on the selected background, and switching tabs shows the matching list for the project. The difference is that every call should be the documented AndroidX one.

Today the activity styles the first tab as selected when it opens. Each tab's click listener swaps backgrounds and text colors between `white` and `text_color_black`, then calls `switchTab(0)` or `switchTab(1)`. `switchTab` builds a `BuildingListFragment` or a `DeviceListFragment` and puts the `project` parcelable into a `Bundle`. Every one of these steps goes through a name I can't read at a glance. Colors come from `androidx.core.content.a.d(context, id)`. The bundle is attached with `u3`, the fragment is placed into `R.id.frame_container` with `q`, and the transaction ends with `h()`.

From how the calls are used, I can map each one to its documented name. A color lookup from a context and a resource id is `ContextCompat.getColor`. Attaching a bundle to a new fragment is `setArguments`. Swapping the content of the container on each tab switch is `replace`, not `add`; `add` would stack fragments. The plain closing call is `commit`.

I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as close to what the screen does now as I can tell. I'm also keeping the fully qualified `androidx.core.content.ContextCompat` form instead of adding an import. That keeps the edit to a name swap only.

The same pattern repeats elsewhere, and those places need the same treatment. `GWProjectDetailActivity` has the same tab code, with a `HouseStructureFragment` in place of the building list. `DatePickerHelper` uses a static import of `d`, and `TimePickerHelper` calls `ContextCompat.d`. `CctvDeviceFragment` uses `o1()` where `getArguments()` belongs and `r1()` where `getChildFragmentManager()` belongs. `GWBuildingDetailActivity` uses `K1()` where `getSupportFragmentManager()` belongs. `CalendarSchemeFragment` uses `d1()` where `getActivity()` belongs. The picker's own short setters (`g`, `m`, `k` and so on) are a separate matter, and I'm leaving them as they are. Other files probably carry the same names and still need a look.

A test should open the screen and check three things. The first tab shows white text and the building list receives the `project` argument. Tapping the second tab swaps the colors and replaces the container with the device list, holding the same project. Tapping back restores the building list with a single fragment in the container.